In the damage-number drawing code in GameEngine, the variable that flips the horizontal drift direction of floating digits is named temp1, which says nothing about its purpose. Rename it so the intent is obvious to anyone reading or tweaking the number effect, without changing behaviour.

The number-effect loop centres the digits by shifting x left by half their total width, then sets temp1 to 1, or to -1 when x is greater than 120. Each digit whose position is within the current effect index is drawn at sx + x + numEffOffX[index] * temp1. So temp1 only decides whether the horizontal offset pushes the numbers right or left, probably to keep them drifting toward the screen centre. The name temp1 hides this, and readers have to trace it to understand the threshold check.

I'll rename it to driftSign, which states that it is a sign applied to the drift offset. The 120 threshold, the numEffOffX/numEffOffY tables and the addObject arguments stay exactly as they are; only the local's name changes in its declaration, the reassignment and the single use. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the numbers still drift the same way on both sides of the 120 threshold.